When a debug tracking session ends, the final "SESSION END" event is often never written to the tracking database. The end-of-session event should reliably be stored, along with any events still being written, so that debug session logs are complete.

Right now `endSession` calls `logEvent("SESSION END", null)` and then immediately cancels `sessionJob`. The comment says the event is logged first so it can still be launched, and it is. But cancelling the scope also cancels that freshly launched coroutine, along with any other writes still in flight. The insert is suspended or queued on a background dispatcher, so it is usually killed before it reaches `TrackingDatabase`. Launching the event is not enough; it has to be allowed to finish.

I want to stop accepting the session as live without aborting its children. I'll take the scope's `Job` from its `coroutineContext` and call `complete()` on it. That should let the existing children, including the end event, run to completion while the scope winds down. This only works if the job is a `CompletableJob`, probably one made with `Job()` or `SupervisorJob()` when the session starts; I need to check that. If it is some other kind of job, the safe cast yields null and nothing is stopped, which would be a silent leak. A test should end a session and then assert that a "SESSION END" entry is present in the database.